The test suite repeats the same small helper for opening the app's SharedPreferences in more than one test class. MenuTest has a private copy and LearnTest has its own. A new test class for the game screens will need the same access, and copying it again makes the copies easy to drift apart. The shared test utilities should be the one place to read and write a named preferences file. All existing menu and learn tests should keep checking exactly the same stored values, such as errorsSet, rateCount and the level stars.

Today MenuTest declares a private static prefs(name) that returns the application's SharedPreferences for that name in MODE_PRIVATE through RuntimeEnvironment. LearnTest has a package-private copy of the same method. Both are used to seed state before a flow starts, for example errorsSet in "PREFERENCES" or rateCount in MainActivity.RATE_PREF, and to assert on it afterwards. The upcoming GameTest sits beside them and would want the same lookup. A third copy is the wrong direction.

The tests already share a final helper class, Flow, for menu(), idle, tapText, next and the ad counters, so the preferences lookup belongs there as Flow.prefs(name). I could instead let MenuTest and the new tests call LearnTest.prefs, since it is package-visible. That would tie test classes to each other for no reason, so I won't. Flow then needs the Context, SharedPreferences and RuntimeEnvironment imports. LearnTest can drop its Context and SharedPreferences imports if nothing else there uses them, which I still need to check. In MenuTest every prefs(...) call becomes Flow.prefs(...), including the SharedPreferences local in the rate dialog test. The offline() helper still uses Context, so that import stays.

The behaviour must not change. The method uses the same application context and the same mode, so each test sees the same file it did before. Robolectric resets the application between tests, so nothing carries over. No new assertions are needed. The menu test should still see the errors button go from INVISIBLE to VISIBLE after errorsSet is written, and rateCount should still read 0 and then 11. The learn tests' star and errorsSet checks should pass unchanged, which shows the moved helper behaves the same as the old copies.